The servo communicator's setXLimit, setYLimit and setZLimit name their argument "position", but the value is an axis limit passed to ChipAlignmentModel. That misleads readers and callers. Parameter names should say what the values mean, with no change in behaviour.

In this class, setXLimit, setYLimit and setZLimit each take a float called position. They pass it straight to the matching ChipAlignmentModel setter, which stores a limit. The name is wrong, and it is easy to mix up with the real position arguments in the movement methods nearby. I am renaming the parameter to limit in all three methods. I am touching the bodies only to use the new name, so the calls to ChipAlignmentModel stay the same. Parameter names in Java are not part of the signature, so nothing breaks for callers or for the @Override against IServoCommunicator.

The same cleanup is happening in the interfaces and their documentation. Names and javadoc there now match what the values do, such as minimumDistance, userInput and the camera command arguments. The interface's own declarations for these setters probably deserve a look so their names match too. No test is needed because behaviour does not change. A build check is enough to confirm the overrides still compile.